Our view models import `mvi.collectIntoState` under several different local aliases, such as collectToState, collectState, collectOn and collectIn. Reading and searching the code is harder because the same helper goes by many names. Every call site should use the helper's real name, `collectIntoState`.

Right now `LotteryTicketGroupsViewModel` imports `mvi.collectIntoState as collectToState` and ends its combine of `lotteryFlow` and the filtered `translationsState` with `.collectToState(this)`. Elsewhere the same import is aliased as `collectState`, `collectOn` or `collectIn`. None of these aliases changes behaviour. They only rename one extension, so a grep for the helper misses most of its uses, and a reader has to check the imports to know what is being called. I am dropping the alias and calling `collectIntoState` directly. I could pick one alias and apply it everywhere, but that would still hide the real name for no gain.

The change is purely mechanical: the import line and the single call site in each affected view model. Other view models are part of the same sweep, and I should search for any remaining `collectIntoState as` imports so none are left behind. I need to check that no class already has a member or import that would clash with the unaliased name. Nothing needs a new test. A successful compile, plus the existing state-collection tests, is enough.